The Severity enum's entries accessor returns an opaque type, a_2, imported from an unclear package m, and is built with a helper from citadel.support. Callers can't see that it yields Severity values. The accessor should expose a properly typed entries list, so code using it reads clearly and type-checks.

Today Severity declares CONFIRMED, HIGH and REVIEW in order, and that order fixes ordinal() and compareTo. It builds a static $ENTRIES field by passing values() into CitadelUtilsKt.enumEntries, and getEntries() returns it as m.a_2. That type name says nothing. Callers get a raw, untyped handle and probably have to cast whatever they pull out of it. I want $ENTRIES and getEntries() typed as EnumEntries<Severity>, built with EnumEntriesKt.enumEntries(values()) from kotlin.enums. The constants and their order stay as they are, so severity comparisons don't change.

Other classes are getting the same treatment: unclear types such as s.a_2 and f.j_2 give way to named ones. Any caller of getEntries() that casts the result or relies on a_2 still needs checking, and so does whether the citadel.support helper is still used anywhere. A test should pin down that getEntries() lists CONFIRMED, HIGH, REVIEW in that order and matches values().